On a phone-sized screen (360×640 dp), the search screen reached from the Lijiang tab needs its search box and 搜索 button visible within the screen, above the recommended spots and hot searches. Users have to be able to type a name like 泸沽 and tap 搜索 without scrolling, and the recommendations underneath still have to take up space.

The test that opens SearchActivity from the lijiang_search button only checks that 玉龙雪山 appears among the recommended spots. It then types into R.id.content and clicks R.id.search. performClick works on a view whether or not it is on screen, so the test would still pass if the layout pushed the box or the button off screen. To catch that, I pin the run to a phone screen with @Config(qualifiers = "w360dp-h640dp"). For both content and search I read getLocationOnScreen and require the top to be at least 0 and top plus height to be no more than displayMetrics.heightPixels.

A layout can keep the box in view by squeezing the list to nothing, so I also assert that R.id.recycler has a height above zero. The fix itself is in the search layout, which I still need to look at. Probably a fixed-height or wrap_content block sits above the input and pushes it down. The rest of the flow, ending in SearchSpotActivity, stays as it is.